The parcel creator for LocationRequestInternal reads its fields into local variables named k, l, i, str, list and locationrequest. These names say nothing about what the values are: the object's end position, each field header, the version code, the tag, the client list and the wrapped request. Anyone checking the field-id mapping or the constructor argument order has to work it out from scratch each time. The reader should use names that match the meaning of each field. Parsing, defaults, the overread check and the constructed object must stay exactly the same.

Right now createFromParcel gets the object's end from ParcelReader.readObjectEnd and stores it in k. It then loops while the data position is below k. On each pass it reads a header into l and switches on its low 16 bits. Field 1 is read as a LocationRequest. Fields 2, 3 and 4 are read as booleans. Field 5 is read as a list of ClientIdentity, field 6 as a string and field 1000 as an int. Any other id is skipped. After the loop, if the position is not k, it throws an OverreadException with "Overread allowed size end=". Otherwise it builds LocationRequestInternal with field 1000 first and fields 1 to 6 after it. The boolean variables already have good names. The rest do not, and that makes it hard to check the constructor call against the field ids.

I'm going to rename the locals only. k becomes end, l becomes header, locationrequest becomes request, list becomes clients, str becomes tag, and i becomes versionCode. That matches the field meanings and the constructor order. It also fits the names being used in the sibling creators (CopresenceApiOptionsCreator, ClientIdentityCreator, AddPlaceRequestCreator, LocationRequestUpdateDataCreator). In those files the object end is also called end and each field's header int is called header, so all the readers read alike. I'm not restructuring anything. I'm not turning the switch into if/else like ClientIdentityCreator has, and I'm not pulling shared loop code into a helper. The point is readability without any change in behaviour, and a rename is the smallest edit that can't change semantics.

I need to keep the edge-case defaults as they are. clients still starts as LocationRequestInternal.DEFAULT_CLIENTS, not null. restorePendingIntentListeners and triggerUpdate still default to true. requestNlpDebugInfo defaults to false. versionCode defaults to 0, and request and tag default to null. The overread message text and the check against end stay the same. The constructor arguments must keep the same positions, which now read as versionCode, request, requestNlpDebugInfo, restorePendingIntentListeners, triggerUpdate, clients, tag. The existing comments still hold, so they stay.

For tests, a round trip that writes every field and reads it back should give the same values in the same slots. A parcel holding only field 1000 should give DEFAULT_CLIENTS, true for fields 3 and 4, and false for field 2. A parcel with an unknown field id should still parse. A parcel whose last field runs past the declared end should still throw OverreadException.